After logging in, the app keeps two separate copies of the login. The profile store holds the token the login screens save. The network layer reads and renews its own token. The login screens never save the refresh token the backend returns. As a result, a version check from the settings screen may not carry the current login's token. An expired token is not properly renewed. When the refresh token expires too, the login is not ended cleanly. There should be one login token, renewed when it expires and forgotten when the login is over.

Today ClientPersionInfo keeps the token under "userToken" in its own SharedPreferences. Both getUserToken and updateUserToken go there. The Retrofit layer instead reads and refreshes the token held by ContentProviderUtil. The two login paths, SmsLogin and SmsBaseAct, store the token through updateUserToken but drop the backend's refreshToken. BuyLoginVo has no field for it. So the token the network layer sends and renews is probably not the one the user logged in with, and there is nothing to refresh with. LoginOff also clears only the preferences copy.

I could keep both copies and sync them on every write. That leaves two stores that can drift, for example after the network layer refreshes the token on its own. I would rather make ContentProviderUtil the only home of the token. getUserToken and updateUserToken delegate to it. Both login paths save the refresh token there. LoginOff clears both tokens there and stops removing "userToken". BuyLoginVo gains a refreshToken property.

ContentProviderUtil keeps its store in a static field. Robolectric gives each test an empty app storage, but that static would carry tokens from one test into the next. The test application therefore has to null the "preferences" field before onCreate. HttpTest counts refreshes relative to a starting count instead of expecting exactly one, since earlier calls may already have refreshed. Its loginExpiredSent helper should only check that the LOGIN_EXPIRED broadcast went out. Handing it by hand to the manifest's receivers could deliver it a second time, since the manifest's receiver is said to get it as Android delivers it.

The test in SetInfoTest should drive the real settings button, persion_set_ll_checkupdate, and read the backend's call log from a recorded index. That way it sees only the checkVersion and refreshToken calls along with their tokens. The first check must carry the login's token and show "当前版本是最新版。". After that token is expired in the store, the sequence must be a check with the old token, a refresh with it, and a resend with the new one. getUserToken must then return the new token, and the stored refresh token must map to this user. Toasts need resetting between rounds. Last, when both token and refresh token are expired, the app must show "token已过期". After settling, LoginExpiredReceiver must have left the refresh token empty.